The "mine" screen loads its layout and its VIP-status images through raw integer resource IDs, such as 2131427412 for the layout and 2131558535 for the normal head image. These numbers are unreadable and fragile. Whenever resources are added or reordered, the generated IDs can shift, and the screen can then show the wrong layout or image, or crash. The fragment should refer to the layout and the head and button-background images by their symbolic resource names, so the code stays readable and keeps working across builds. The screen's behaviour should not change.

Right now MineFragment returns the integer 2131427412 from setLayoutResId. In setVipStatus it passes literal integers to setImageResource and setBackgroundResource. For a non-VIP user it sets the head image with 2131558535 and the renewal button background with 2131558516. For a VIP user it uses 2131558515 for the "续费" button background and 2131558534 for the head. The same class already uses R.id for every view lookup, so it is odd that the layout and drawables bypass R. A raw literal only matches the resource it was meant for while the generated R values stay the same. Any resource change can quietly point these calls at something else.

The fix is to swap each literal for its R reference: R.layout.fragment_mine, R.mipmap.mine_head_normal, R.mipmap.mine_open_vip_bg, R.mipmap.mine_renew_bg and R.mipmap.mine_head_vip. I need to check each pairing against the resources. In particular, the normal and VIP head images must not be swapped, and the open and renew backgrounds must go to the right branches. The literals alone don't tell me the names, so I have to confirm each mapping rather than guess. I could look names up at runtime with getIdentifier, but that would be slower and still untyped. Compile-time R references are what the rest of the class already does.

The same cleanup is worth doing in sibling classes that use magic numbers. SplashActivityZs and SplashCheckActivity return raw layout IDs. AgreementYHDialog uses ColorDrawable(0). VipOpenConfirmActivity uses width -1 and bare BarrageView gravity and model numbers. Those get their named equivalents in the same pass. That means Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT, BarrageView.GRAVITY_FULL and BarrageView.MODEL_COLLISION_DETECTION. I still need to confirm that those BarrageView constants equal 7 and 1.

For verification, a test should render the fragment for three token states. The first is a null tokenBean, the second has isVip == 0, and the third is a VIP token. For each, it should check that the head image and the renewal background match the expected mipmap, along with the text size (13 versus 14) and the visibility settings. That pins down the mapping so a swapped name would show up.